Views and screens look up their IDs, strings, layouts and colours through a separate AppResources holder, with nested groups such as IdRes and StringRes2, instead of the generated R class. The app should reference its own resources directly through R, consistently across every file, so lookups follow the standard Android convention.

Right now CountViewHolder finds its title through AppResources.IdRes.title. It fills it from AppResources.StringRes2.search_count, with item.count as the single format argument. The same indirection shows up in PurchaseView, BookResultViewHolder, SyncBaseActivity, AddBookshelfViewHolder and probably many more classes. Each of them imports com.lanrera.zxbook.AppResources. The holder's nested names are inconsistent (IdRes next to StringRes2, LayoutRes2 and ColorRes2), which makes the code harder to read. It also ties every view to a class that isn't the real resource table. I'll switch the import to com.lanrera.zxbook.R and map each group mechanically: IdRes to R.id, StringRes2 to R.string, LayoutRes2 to R.layout, ColorRes2 to R.color.

Before replacing, I need to confirm that every referenced name exists in R with the same meaning. That covers search_count as a format string taking one argument, plus the ids and colours used elsewhere. Framework references such as android.R.id.list stay as they are. After the sweep I should check whether AppResources is still used anywhere, and remove it if not. A compile pass is the main test. A simple check that the search count text still formats with the number would pin down the behaviour.